In FoldersTreeView, the local set that records which company keys already have a section is named `indexMap`. It holds no indexes and is not a map, which misleads readers of the section-insertion logic. Give it a name that says what it holds, with no change in behaviour.

The method walks forward from `fromIndex` while the item is a `CompanySection`. For each one it puts that company's key into a `HashSet` called `indexMap`. Then, for each id in `companyIds`, it inserts a new `CompanySection` at `fromIndex` only if the set does not already contain that key. The set only records keys that already have a section. The name suggests a key-to-position map, which makes the insertion logic look as if it depends on stored indexes when it does not. I'll call it `shownIds`, which matches both how it is filled and how it is checked. I'm keeping it a plain `HashSet` rather than turning it into a real map, because no index is ever looked up.

Nothing else changes. The loop bounds, the `contains` test, and the rule that sections for ids no longer passed in are kept all stay as they are. The only other uses are the `add` and the `contains`, and both get renamed. Because behaviour doesn't change, no new test is needed. An existing test where some company sections already exist should still show only the new ids inserted after them.